ServiceFactory still points at the old dashboard flag and the old request interceptor. Those have moved to new homes in the channel UI and security packages, so the factory must follow them. It needs to build again and wire the HTTP client to the current interceptor instance.

Right now case 3 of ServiceFactory reads dashboard.DashboardScreenKt.initialized into a local and then sets result to Boolean.FALSE no matter what. The HTTP-client branch calls builder.interceptors(), adds api.RequestInterceptor.INSTANCE to that list and builds. The comment there says this kind alone adds the interceptor and that its values are 20 and 120 seconds. The rest of the reorganisation probably moves the dashboard state to app.channel.ui.DashboardComposables, where the flag is now named resumeDismissed, and moves the interceptor role to app.security.HostResolver. If so, the old references no longer resolve and this file stops compiling.

I only swap the references. The case 3 read points at DashboardComposables.resumeDismissed, and the interceptor local becomes an app.security.HostResolver taken from HostResolver.INSTANCE. Control flow stays as it is: case 3 still returns FALSE through the shared return. I keep the unused read rather than drop it, since loading the class may matter. I still need to check that HostResolver is an interceptor type the builder's list accepts, and that no other code refers to the old names. A test should confirm that the built client's interceptors include HostResolver.INSTANCE and that case 3 still yields FALSE.